In the watermark action of ActionClickListener, the code casts `binding.watermarkBox` to `AppCompatCheckBox` before checking it. The cast ties the listener to one widget class and pulls in an extra import. The listener should check the watermark box through the binding's own field type and behave exactly as before.

Today the click handler reads `viewBinding` from the watermark editor fragment. If it is non-null, it casts `binding.watermarkBox` to `AppCompatCheckBox`, calls `setChecked(true)`, and then sets the editor tool to `EditorTool.WATERMARK` on the view model. If it is null, it throws the uninitialized-property exception for "viewBinding". The cast adds nothing as long as the generated `FragmentEditorWatermarkNavBinding` already declares `watermarkBox` with a type that has `setChecked`. That should be true for a CheckBox in the layout, but I still need to look at the layout to confirm. If the layout declares a plainer view, the call will no longer compile. In that case the layout or the field type needs fixing, not a cast here.

I am removing the cast and the `AppCompatCheckBox` import. The null branch, the ordering and the `viewModel` cast stay as they are, because the comment says the box is checked before the tool switches. A test should click the watermark action and check two things: the box ends up checked, and the tool is `WATERMARK`.